The event detail screen marks the ride choice with bare numbers: 1 for driving myself, 2 for Uber, 3 for Lyft. Readers must guess what each number means. The screen should use the shared named ride-type values, with behaviour left exactly as it is.

In the book-driver sheet, the Lyft, Uber and "I’m Driving Myself" rows set `type` to 3, 2 and 1, and `onMarkYes` sets it to 1 before `markOnTheWay()`. Nothing ties these literals to the rest of the app, so a reader cannot tell which value means which ride. If the mapping ever changes elsewhere, this screen falls out of step without any warning. I am switching to `Constants.TYPE_LYFT`, `TYPE_UBER` and `TYPE_MYSELF` rather than adding local constants in this fragment, so there is one source of truth.

Before relying on them, I still need to confirm that those constants hold exactly 3, 2 and 1. Otherwise the value sent by `markOnTheWay()` changes silently. The control flow stays the same: dismissing the dialog, setting `isUserGoing` only for self-driving and in `onMarkYes`, and opening the Lyft or Uber intent. A test should pin down that each choice still produces the same numeric type it did before.